CardBindingProcessor and PaymentProcessor expose the same kind of state stream under different public names (bindingState and transactionState). Both processors should expose their current state under one common public name, so callers and shared code can read either processor the same way.

Right now CardBindingProcessor keeps a private MutableStateFlow called state and exposes it read-only as bindingState. threeDSUrl maps the private mutable flow, and process writes to it. The parameter of process is also called bindingState, so it shadows the public property, which is confusing. PaymentProcessor has the same shape with transactionState. Renaming only the public property to state would clash with the private field, so I am renaming the private backing flow to mutableState and calling the public StateFlow state.

threeDSUrl will then map the public read-only flow. That flow carries the same values, and state is declared before threeDSUrl, so initialization order is still fine. Every caller that reads bindingState or transactionState probably needs updating, and I still need to look for them. A test should check that process updates state and that threeDSUrl emits the URL only for ThreeDSChallenge and null otherwise.